The parameter names in MenuPopupHelper are misleading. The constructors call their context argument `appContext`, which suggests an application context is expected. The popup really needs whatever context the caller passes in, often a themed one. `setPresenterCallback` names its argument `presenterCallbackArg`, which is awkward. Rename both so they read clearly and match their use, with no change in behaviour.

Both MenuPopupHelper constructors take a Context named `appContext`. The shorter one forwards to the longer one with a default style resource of 0, and the longer one stores the argument in the `context` field. Nothing restricts it to an application context. That matters because a popup built from an application context would probably lose the caller's theme, and the name invites exactly that mistake. Renaming the parameter to `context` makes it shadow the field. The existing `this.context =` assignment already handles that, so the only change is the right-hand side and the argument passed in the delegating `this(...)` call.

`setPresenterCallback` stores `presenterCallbackArg` in `presenterCallback` and, when `popup` is non-null, passes it on through `popup.setCallback`. I'm renaming it to `callback`, which doesn't collide with the field, so no `this.` qualifier is needed. Parameter names are not part of Java's binary or source call signature, so callers compile unchanged and no other file needs edits. There is no behaviour to pin with a new test. The existing tests only need to keep passing.